CommandExecutor cannot be used from several threads at once. Today initialize only guards against repeated calls with an unsynchronized flag, and registering, unregistering and looking up commands share state with no coordination. Concurrent callers could double-register, miss registrations or see inconsistent command maps. Make these operations correct under concurrent use.

Right now initialize checks and sets a plain initialized flag, and its own Javadoc admits the flag is not synchronized. Two threads entering together can both see false and both run the registration that makes the onEvent methods receive every posted AbsRequest. registerCommand, unregisterCommand and getCommand all touch the commands map, and getCommand also touches the commandInstances cache. Registration keys by the request class's hashCode, and the first registration for a key probably wins, so an unsynchronized check-then-put can race. getCommand may create a single instance and cache it, which is the same check-then-act problem.

I'll make all four methods synchronized on the instance. Double-checked locking with a volatile flag would fix initialize alone but leaves the maps racy. Swapping in concurrent maps would not make the multi-step logic in getCommand or registerCommand atomic. One monitor is simple, and these calls are probably not hot enough for contention to matter. I'll update the initialize Javadoc to say it is safe from several threads. The existing behavior stays as it is: unregisterCommand still leaves a cached single instance in place. A test should start many threads calling initialize and check that registration happens once. It should also check that concurrent getCommand calls for a single command return the same instance.